Replaying the saved edit history onto a picture file reports back through a general file callback whose completion and error methods do not fit this job and offer no way to follow progress. Callers need a listener made for this replay, covering progress, result and failure.

Today applyToFile takes a FileCallback. It returns early with onError("rounds is empty") when the history has no rounds. It returns early with onError("src is null" plus the path) when BitmapFactory cannot decode the file. Otherwise it replays each round over the decoded original and hands the final bitmap to onComplete. All three calls are guarded by a null check on the callback. That interface is generic to file handling, so its names say nothing about re-applying filters, and it cannot report steps.

I am giving the method its own listener with onProgress(current, total), onProcessed(Bitmap) and onFailed(String), and keeping the method's control flow and messages as they are. A separate interface is better than adding a method to FileCallback, which other code probably shares. Whether and where onProgress gets called during the round loop still needs deciding. Every caller of applyToFile must switch to the new listener. Whether FileCallback is still used elsewhere needs a look before anything is done with it. A test should pin down both failure messages, the delivery of the bitmap on success, and that a null listener is tolerated.